The rotating images in each Discover section keep cycling after the section scrolls off screen. The image timer is never stopped when the list leaves the window. Each tick also starts a separate background job for every item, so work piles up. The rotation should run only while the section's list is on screen, resume when it comes back, and never run as duplicate timers.

Right now the inner adapter starts the image changer through `startImageChanger`, which calls `startCoroutineTimer(3000, 3000)`. On every tick it loops over `data` and launches a new `CoroutineScope(Dispatchers.IO)` coroutine for each item. Each of those calls `updateUI` and then `delay(300)`. Because each item gets its own coroutine, the 300 ms delay staggers nothing. All updates fire at roughly the same moment, and a fresh batch of coroutines is created every tick. Nothing cancels `coroutineImageChangerJob` when the RecyclerView leaves the window, so the timer keeps running for sections the user can't see. I'm fixing both problems.

I'll tie the timer to window attachment. When the adapter is attached to a RecyclerView, I register an `OnAttachStateChangeListener` on it. The listener starts the changer when the view is attached and cancels the job when it is detached. I unregister it in `onDetachedFromRecyclerView` so recycled adapters don't leak listeners. Since attach can fire again while a job already exists, `startImageChanger` cancels any previous job first, so there is only ever one timer.

Inside the tick I'll launch a single coroutine that walks the items in order, which makes the delay actually stagger them. `data.isNotEmpty()` still guards the start.

A test should check three things. Detaching the RecyclerView stops updates. Reattaching restarts a single timer. Repeated attach events don't double the tick rate.